The anonymous conference join flow still writes and reads User fields by names that no longer match the User model: the display name and the IM id. The flow should use the model's current fields so the module builds again and the anonymous user's nickname and IM id are carried through correctly.

In AnonymousJoinConfLogic, after the SMS login succeeds I fill in a User. That code assigns `account` to `user.displayName`. Later, before starting the voice engine, I pass `String.valueOf(user.userId)` to `End2EndEncryptUtils.init`. The related code elsewhere reads the current user through `nowUser.imid`, `nowUser.head` and `user.account`. So the User model is probably now on `imid` and `nickname`, and `displayName` and `userId` are stale here. `getDisplayName()` is still called on the user in other code, so I won't try to keep a field by the old name. I'll set `nickname` from the account and pass `imid` to the encryption init.

The existing comment still applies: the name comes from setAccount, not from the server response. Since `imid` is probably numeric, `String.valueOf` should give the same kind of string the init call got before, though I need to check its type. Other call sites probably need the same renames, and those still need a look. A test should check two things: an anonymous login leaves the account string in `nickname`, and the encryption init gets the user's imid.